Every place that builds an MDateTime passes a bare `1` as the second argument to say the input string is a full date-and-time value such as "yyyy-MM-dd HH:mm:ss". This happens in the order chat fragment and in the order-sync code of the application and chat-management screens. A reader cannot tell what `1` means without opening MDateTime, and a wrong digit would go unnoticed. The call sites should state the parsing mode by a readable name exposed by MDateTime. Parsing results and chat behaviour must not change.

In the order chat fragment, MDateTime is built from server "Date" strings in several places: the initial message load, the local send path (which formats "now" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat), the update of a pending message when the server confirms it, and incoming messages. Each call passes the literal `1` as the second argument. The same literal shows up where AppController and ChatManagementActivity parse an order's "DeliveryTime". The argument plainly selects how the input string is read. Since every one of these inputs is a date with a time, `1` probably means "date and time", but that meaning sits only inside MDateTime.

The cause is just a magic number in a constructor signature. Nothing is broken at runtime. The problem is readability and fragility: someone adding a new call site has to look up what `1` stands for, and a typo to another small integer would still compile and quietly change parsing.

I will reference a named constant, MDateTime.TYPE_DATE_TIME, at every call site. The constant has to hold the value `1` so behaviour stays identical. If MDateTime already compares the type against `1` internally, that comparison should use the same name. I still need to check whether other type values exist in MDateTime and whether they deserve names too. I am not replacing the int with an enum or adding a date-time factory method. An enum would change the constructor signature and force a wider edit for no behavioural gain, and a factory would add a second way to build the object. A static int constant keeps every existing caller source-compatible.

Edge cases are few because nothing semantic moves. The header logic still compares String.valueOf(mDateTime.getDate()) against chatMessageDate, so day separators come out as before. In AppController and ChatManagementActivity, the DeliveryTime parse still runs only when the field is non-empty. In AppController the result goes into an unused local, mDelDate. In ChatManagementActivity the object is built and thrown away. I keep both as they are, since removing them is a separate question and the construction might matter for validation or side effects inside MDateTime. The one real risk is the constant's value: if it were anything other than `1`, every timestamp in chat and orders would be parsed differently.

The change also needs a full search of the project for other `new MDateTime(..., 1)` calls so no literal is left behind. I will not touch the surrounding code. The stray Log.d("","") calls and the duplicated MDateTime construction for the header and the message are not part of this task.

A test should pin the constant to `1`. It should also check that an MDateTime built from a sample "yyyy-MM-dd HH:mm:ss" string with TYPE_DATE_TIME returns the same getDate() and time parts as one built with the literal. That guards against anyone later renumbering the types without noticing the chat and order code depend on the value.